The DTO classes hold their lazily built child serializers in arrays typed with unclear names, c6.g_2, built by calling c6.a_2.c with c6.h.PUBLICATION. LiveStreamsDto and its sibling DTOs should use the standard Kotlin lazy API for these, so the code is readable and consistent.

Right now LiveStreamsDto declares childSerializers as a c6.g_2[]. Its static block fills slot 0 with c6.a_2.c(c6.h.PUBLICATION, f), where f is a SerializerFactory(2) that builds the list serializer on first use. The names say nothing, but the shape is clearly a lazy value with a thread-safety mode of PUBLICATION. So I am switching the field type to kotlin.Lazy[] and building the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, f). I am not making it eager, because the comments rely on the serializer being created on first access.

Many sibling DTOs follow the same pattern: CreatorMessagesDto, TagsDto, StoriesPageDto, WorldsPageDto, PartyVoteDto and others. They all have to change together, including their null slots and fixed index positions. Any code that reads childSerializers[i] and calls getValue on it probably expects the old c6.g_2 type and still needs a look. A test should check that index 0 of LiveStreamsDto returns one list serializer instance on repeated reads.